On the home feed, a drag down from the very top does not start pull-to-refresh. The recommended titles that appear after the last page show their names but do nothing when tapped. Both should work: the drag should refresh the feed, and each title should open its movie or show page according to its type.

Today the adapter's data setter copies every incoming ListItem into datas, including page 1's type-9 row. That row has no view in this adapter, so it renders as an empty row at the top. The list then probably still reports itself as scrolled even when the user is at the top, and SmartRefreshLayout never begins a pull from a drag. Skipping type-9 items when copying fixes this at the source. I am choosing that over special-casing the refresh layout's scroll check. Separately, VIEW_NAMES rows add one TextView per name and attach no click listeners. The recommended titles (/156/) come in item.SearchData, and their names come first, so child i of the row matches SearchData entry i.

To open the right page by type, I reuse VerticalMovieAdapter's opener. It has to become static and take the context and listId, so its existing callers need updating too. From the home feed I pass an empty listId. SearchData may be null, which the loop guards against. Tests should drive a real touch drag from the top and check that /252/ is requested again. They should also load past the last page and check that a movie opens the movie screen and a show opens the TV screen.